The storage list shows each garment's number exactly as stored, which reads one lower than the "第N件" used on the add/edit screen. It also hides the garment's price. Rows should number from one and show the price, so staff can check what they entered without opening each garment.

StorageAdapter.bind currently sets the name line to item.getNo() followed by ". " and the name. The add/edit screen titles a garment with its number plus one, so the stored no is zero-based, and the list is off by one against that screen. The price is set and edited on that screen, yet it never appears in the list. I'll render (getNo() + 1) and append "  ￥" with the price. I pass the price through CheckUtils.isEmptyNumber, the same helper the edit screen uses to prefill its price field, so an empty price is handled the same way in both places.

I keep the +1 in the display and leave the stored value alone. The edit screen also receives the raw no and adds one itself, so changing the data would break that. The parentheses around getNo() + 1 are not needed, because Java evaluates left to right and the int addition happens before the first string is reached. A test should check that the first row reads "1. name  ￥price", and should also cover a garment with no price.